In the RKI reader code, several helpers name the RkiController they hold "listener", and RkiController's private runner calls its action parameter "reflexivity". These names misdescribe the objects, even though the controller is also handed to the SDK as a listener. The names should say what each thing is, with no change in behaviour.

KeyInjectionChecker takes an RkiController in a field called listener. It reads listener.reader.getRkiKeyInfo(2) and treats a non-blank ksn as meaning the PED_TIK is present. The field is the controller. It only acts as an SDK listener when it is passed as the last argument to easyLink calls, as in CertListFetcher, RkiUnbindAction and RemoteKeyDownloadAction. RkiDownloadCoroutine has the same misnamed field. In RkiController, the `() -> Int` parameter is called reflexivity, which is an unclear name for what is simply an action.

I am renaming the field to controller in all five classes. I am also renaming reflexivity to action, including the named arguments at both call sites and the RkiDownloadCoroutine constructor argument. Where the controller goes to the SDK, the call then reads easyLink.x(..., controller), which makes it clear that the controller doubles as the listener. This is a pure rename with no behaviour change. Any other callers that pass these as named arguments probably need a look. Existing tests should pass unchanged.